When new folders are added in a disk folder and the user leaves create-folder mode, through the top-right button or Back, the "save?" prompt does not reliably create what was typed. Rows that already exist can be sent again, and every request goes out at once. The input-hiding step can fail when no view holds focus. Choosing to save from Back should also go up a level. Typed folders should be saved under their names, and the list should keep its order.

In the top-right handler, columnNum 5 means create-folder mode. There, every row whose auth is "0" counts as an unsent new folder, and confirming the prompt runs two loops. The first loop sets place and calls listAdapter.changeStatus(5) for each "0" row, but it never takes that row's typed name into newname. The second loop then calls startTh(5, i) for every row whose auth is "1". That includes folders that were already there or were saved earlier, such as one committed through the rename button. All of those requests start together while newname is reassigned each time. Hiding the keyboard also goes through getCurrentFocus(), which can be null by then, so I will use the clicked view's window token instead.

My plan is to mark each "0" row with a "save" key while its typed name is read. Only the first marked row gets sent. mHandler then has to send the next marked row when each create reply comes in, and that part still needs writing and checking. I prefer this over firing all requests in one loop because the replies share place, newname and the check flag. For Back, the prompt sets a saveUp flag only when there are folders to send. The last reply should then go up a level instead of refreshing in place. The test should pin down four things: a folder committed by rename is not resent, a folder saved from the prompt shows up both on disk and after the existing rows, the row order stays the same, and after Back with "yes" the new folder exists and root is "" with the top-level list shown.